When a contact list is imported from a file and it leaves out someone who already has an open conversation, the chat tabs break. Later events, such as a message from a contact who is still on the list, are handled with a lookup of the dropped contact, which now returns nothing. Opening that conversation fails the same way. The wanted behaviour is that the orphaned conversation keeps its tab, labelled with the person's number, and still opens to show its history. New messages from remaining contacts should keep adding their own tabs as usual.

In ChatScreen, the code that builds a tab for each event looks up the contact with this.session.getContact(event.contactId) and then uses it directly. When a tab is selected, the code that opens it goes through getContact(widgetId).details to reach the ChatHistory. Both assume that every conversation has a contact on the list. An import replaces the list, so a conversation with someone the new file omits is left with no contact behind it. The first tab rebuild after that point, or the first time the user opens that tab, dereferences null.

For the tab label, I stand in a throwaway Contact built from the event's id, with the number as its name. appendMessages already shows such a conversation under the number, so the tab will match it. I could instead drop the orphaned tab or skip it in the loop. But that would hide history the user still has, and the comment about child i + offset in widgetList suggests tab positions must stay in line with the events. For opening, I fetch the ChatHistory by id with session.getEvent(widgetId) and no longer go through the contact. The history belongs to the conversation, so it should not depend on the list. I still need to check that getEvent returns the same ChatHistory object whose draft is used today.

The import test should cover the real order of events. Karolina writes first, so her tab exists. Then a file without her, and with Bob and Ewa, is imported. Then Bob writes, which forces a rebuild of the tabs. The test reads the static widgetList through reflection and waits until its text ends with "1003 Bob ", which confirms her tab is labelled by number and his tab follows. It then presses -4 and checks that the current screen contains her "Jestem", so opening the orphaned tab works. It also keeps the existing checks that 777 is gone and Ewa's group is Work.